Request-building code refers to the call type under several different names: ApiCall from app.api, app.calls, calls or requests, and in one place re.b_2. That makes it unclear what apiService returns and hard to follow. Every site should use Retrofit's own Call type, so all call sites read the same way.

ChangePasswordCallback builds a login request once the password update succeeds. It calls fragment.apiService.getToken with NewTokenParams.byPassword, using the user's email and the text in newPasswordField. It holds the result as an ApiCall<GetTokenResponse> imported from app.api, then passes it to fragment.requestManager.enqueue along with a ChangePasswordLoginCallback. Some other call sites import ApiCall from other packages, and RegisterFragment uses re.b_2. I plan to change the import to retrofit2.Call and declare loginTask as Call<GetTokenResponse>, keeping the type argument. Nothing else in the callback changes.

This only compiles if ApiService's methods declare retrofit2.Call as their return type and RequestManager.enqueue accepts Call. Both probably need a look. The same swap goes into every other file that holds a call: UserRefreshTask, SearchCallback2, DeleteAccountFragment, the register and ticket screens, and more. A test should confirm that a successful password change still enqueues a token request built from the new password.